The guest join-by-link test never checks the guest's pre-join screen for readable, tappable controls. Text that gets cut off or targets too small to tap could slip through unnoticed. The screen should be checked the way other flow tests now check theirs, just before the guest joins.

Today GuestJoinMeetingByLinkTest walks the guest through the link flow. It taps the next button, waits with Frames.awaitDrawn until the name field is shown and the join button is on screen, fills in "Gwen Guest", then taps join. Nothing looks at what that form presents to a user. Other tests are picking up a whole-screen check: RemoteControlTest, ScheduleMeetingTest and NewMeetingTitleTest now assert that ScreenWords.check returns an empty list. NewMeetingTitleTest moves off the narrower ScreenWords.about, which only inspected one named view. I want the same whole-activity check here, not a per-view one, so every field and button on the guest form is covered.

The timing matters. I'll check after the drawn-wait and after setText, so the layout is settled and the field holds real text. Running it after tapping join would look at whatever screen comes next, not this form. Asserting equality with List.of() means any problem shows up as a readable list in the failure. I need to import host.ScreenWords and java.util.List.